The UI code types its one-argument lambdas with a project-specific `functions.Callback` interface. Kotlin's standard `kotlin.jvm.functions.Function1` is used elsewhere. Blocks passed between these classes should share that one standard type, so callers don't need casts between two equivalent interfaces.

ContentWrapper is the restart lambda that re-invokes screenScaffold with the captured value, block and content. Right now it stores `block` as a `functions.Callback` and takes one in its constructor. The other classes that produce or consume these blocks are moving to `kotlin.jvm.functions.Function1`: CosFunction, SinFunction, ExpFunction, PluginEnableRequest, TaskListContent, SectionedItemList, ComposableBlock and HomeSlot's cast of onOpen. If ContentWrapper keeps the old type, whoever builds it would have to hand it a Callback while everything upstream holds a Function1. That would break compilation or force a cast.

So I retype the field and constructor parameter to Function1 and swap the import. The other fields, the constructor body and the ComposableFunction2 implementation stay as they are. screenScaffold's own signature probably needs the same retyping, and I still need to check it.

A test should show that a recomposition restart passes the original block back to screenScaffold unchanged. It should also show that the project builds with no remaining references to Callback.